ArticleSyncMapper still imports its RxJava pieces under short, meaningless package names and calls single-letter methods such as Observable.m, .k, .t and AndroidSchedulers.a. Nobody can tell what it does. It should use the standard io.reactivex API names, with the same behaviour, in line with the other feed mappers being moved over.

Today the mapper checks NetworkUtils.isConnected(). When offline, it wraps the incoming list in Observable.m. When online, it builds a CoverPreloader from the provider, items and list, passes it to Observable.k, and schedules it with .t(AndroidSchedulers.a()). The sibling mappers FlowBlocksMapper and SwitchMapper are moving the same shape to Observable.just, fromCallable and subscribeOn(AndroidSchedulers.mainThread()). That strongly suggests m is just, k is fromCallable, t is subscribeOn, and a() is mainThread(). So this is a rename that keeps the semantics, including subscribing on the main thread, even though the nearby comment in FlowBlocksMapper talks about work "off the caller". I won't change the scheduler here. That would be a behaviour change, not a migration.

SwitchMapper uses the internal ObservableFromCallable directly. For this file I prefer the public Observable.fromCallable factory. The imports for Function, Observable and AndroidSchedulers switch to io.reactivex. CoverPreloader probably needs to implement java.util.concurrent.Callable for fromCallable to accept it, and that still needs a check. A test should pin down two things: offline, the same list passes through untouched; online, the preloader's result is emitted.